The room job tests drive the app by calling performClick() on views and setText() on edit fields. That fires listeners directly, so a test can pass even when a real user couldn't do the same thing: the button is hidden, disabled, covered, off screen or not yet laid out, or the field never takes focus or input. Scenarios such as the party's start confirm, joining an event card, editing the rules and buying decorations should be acted out the way a person on the device would, with taps and typing, so that green tests mean the screens actually work.

Right now each step in these scenarios pokes the view object itself. The party flow calls performClick() on the More sheet row, then on the confirm fragment's tvEnd button, then on the event card's tvEnterName. The rules flow clicks ivGameRule and ivEdit, calls setText() on the editor's announcement field and clicks tvSave. The dress-up flow clicks tvGameTime, the popup's first recycler item, the second dress tile, saveView and tv_buy twice. None of these calls check whether the view could actually receive a touch. performClick() just runs the listener, and setText() skips focus and the input path completely.

That gap is the real problem. A regression that hides the buy button, leaves the save button disabled, or covers a row with another layer would go unnoticed, because the test reaches past the screen. I want every interaction to behave like a finger or a keyboard on what is actually displayed.

Rather than adding visibility and enabled asserts before each click, which would be repetitive and would still miss overlap and hit-testing, I'm sending every interaction through one shared pair of helpers: a tap and a type in apphost.Start. The sibling job tests switch to the same calls, so the behaviour stays in one place. I'm also not bringing in Espresso. Its view matching across the popup windows, dialogs and child-fragment sheets used here, under Robolectric's paused looper, would cost more than it gives. The helpers take the view references the tests already hold, so each step keeps its shape and only the way it is acted out changes.

Acting like a user raises edge cases that performClick() hid. A tap only means something if the view has a real size and position. So the shared RoomPlayJobsTest setup pins a device qualifier, w360dp-h640dp-xhdpi, and idles once before tapping the More button, so the screen has had a frame to settle. Several targets sit outside the activity's main content: the TopOtherActionPopu list, the horizontal confirm fragment, and the rule editor inside actRuleFragment's child fragment manager. RecyclerView item views are also fetched from findViewHolderForAdapterPosition, so I tap the holder's itemView. Whether the helper resolves screen coordinates correctly for popups and dialogs is something I still need to check against its implementation. The same reasoning applies to choices: in RoomPlayJobsTest the lucky-number radio option gets tapped instead of setChecked(true), so the group's listener runs as it would for a user.

Beyond this file, the song search, room game types and room play tests get the same treatment. Some imports, such as RadioButton and BaseRecyAdapter, drop out where only the cast needed them. Typing goes through the helper with the plain view from findViewById, so the EditText casts go too. In this file the announcement field comes from editor.getEditAnnouncement() and is handed over as is.

The assertions stay the same, and they are what the tests pin down. The listed event reaches status 2 and the home page refresh runs. Joining flips isJoin and updates the card. The saved rule shows up both on the server and in getAnnouncementView(). The purchase first shows "Not enough coins" and keeps the screen open. After TestWallet.setCoins(me, 200) it finishes and leaves 50 coins, the total having been shown as "150" before the first buy. If a scenario now fails at a tap, that points to a screen a user couldn't operate, which is exactly what the tests are meant to catch.